In the company address screen, the edit-address and add-address requests keep running after the presenter is torn down. Their callbacks can then reach a dead view. Also, if the province/city/area picker data is parsed a second time, the city and area lists gain duplicate entries and no longer line up with the provinces. Both should behave correctly.

Right now the `onSubscribe` callbacks for `addressEditQy` and `addressAddQy` are empty, so the `Disposable` is thrown away. The presenter already has a `compositeDisposable`, and other calls probably add to it so everything can be cleared when the view detaches. These two requests skip it, which means an in-flight edit or add can still deliver `onNext` or `onError` to `mView` after the screen is gone. The fix is to add `d` to `CompanyNAddressPresenter.this.compositeDisposable` in both `onSubscribe` methods. The qualified `this` is needed because the code runs inside the anonymous `RxCallBack`. Whoever clears or disposes the composite on detach still needs a look, to confirm it really runs.

For the picker data, `options1Items` is replaced outright by `parseData(json)`. But `options2Items` and `options3Items` are only appended to inside the loop over provinces. If parsing runs twice, those two lists grow past the province count and their indexes stop matching. I clear both before the loop rather than recreating them, since other code may hold references to the same list objects. A test should parse the data twice and check that both list sizes equal `options1Items.size()`. Another test should dispose the composite mid-request and check that the view is not called.